The hub-services tests do not cover mobile application activation. Add a test proving that activating the mobile app produces a six-digit PIN, and that the hub returns the webapp's API address under that PIN. A broken pairing flow would otherwise go unnoticed.

The test class already exercises several hub interactions, such as publishing a custom form and collecting its responses, through TestRequests.call on the session and a hub(...) helper. Nothing checks the mobile activation path, though. In that path, doActivateMobileApplication should leave a MOBILE_ACTIVATION_PIN attribute on the request. The hub should then hand back the API URL when it is queried with that PIN. I want a test that runs the action the way a user would, forwarding to the result view on success, and reads the PIN from the request attribute instead of reaching into internals.

The test should pin down two things. First, the PIN is exactly six digits. I pass the PIN as the assertion message so a bad value shows up in the failure. Second, calling the hub at the /service/mobile/activate/ path with that PIN returns the string "urlApi=" followed by the Mobile.Option.ApiURL context parameter, URL-encoded in UTF-8. I build the expected value from the context parameter rather than hard-coding an address, so the test works with whatever the test configuration sets. The encoding matters, because a URL holding ':' or '/' is escaped in the hub's response. No production code needs to change for this.